XADataSourceImpl is hard to read because its local variables, parameters and catch variables carry flattened lowercase names built from their type names. In the two getXAConnection methods, for example, the pooled connection and its logging wrapper have names that differ only by a suffix. The related pooled-connection classes are getting the same cleanup, and this file should read consistently with them. I want clear camelCase names that say what each value is for. Behaviour must stay exactly the same: the same connections returned, the same logging, and the same exceptions thrown.

Right now both getXAConnection overloads open a BaseConnection and wrap it through ConnectionFactory.creator.newXAConnection. If a SQLException occurs, they rethrow it, through BaseLog.GetSqlException when a spy logger exists and directly otherwise. With no logger they return the pooled connection as it is. With a logger they wrap it via BaseLog.wrapXAConnection, print "OK (...)" and return the wrapper. The two private openConnection methods set up an ErrorFactory and create the connection. They fetch its DriverPropertyTable, build ConnectionProperties, create and store the session, apply defaults, check properties and open the connection. The logic is fine. The trouble is the names: xaconnection, xaconnectionspy, baseconnection, sqlexception, errorfactory and loginproperties are hard to scan, and they sit next to camelCase names like spyLogger, connSession and props in the same methods.

I'll rename the locals only. The pooled connection becomes xaConnection and the wrapper becomes loggingConnection, which says what the wrapper does rather than echoing the logger's name. The opened BaseConnection becomes connection, the caught exception becomes e, the error factory becomes errors, and the property table becomes loginProperties. The parameter of the protected createImplXAResource becomes connection, matching the parameter names the companion classes XAPooledConnection, PooledConnectionImpl and StatementEventSupport are getting in the same cleanup.

The code suggests an obvious larger refactor. Both getXAConnection methods and both openConnection methods are near copies that differ only in the user and password handling, and they could be folded together. I'm deliberately not doing that here. A pure rename can be checked by reading, and it leaves the order of calls and the point where session is assigned untouched. Merging the methods would move logic around and deserves its own review.

I need to check a few edge cases. Renaming the parameter of a protected method changes no signature, so subclass overrides and the caller in XAPooledConnection.init are unaffected. Naming a local connection or errors could shadow a field of the same name inherited from BaseDataSource. I still need to look at that class to make sure no such field exists, or that if it does, these methods never meant to use it. The catch variable e must not clash with anything else in scope within those blocks, which looks fine because the try blocks are short. The comments about the logger rethrow and the password mask stay as they are.

Nothing outside these names has to change in this file. The related classes get parallel renames so the whole path reads the same way: the data source creates the pooled connection, init runs on it, and statement events are wired up. Each of those files should likewise only touch names.

Because this is a rename, the important test is that behaviour is identical. With no spy logger, getXAConnection and getXAConnection(user, password) should return the XAPooledConnection itself. With a logger they should return the wrapper from BaseLog.wrapXAConnection. A SQLException from opening should propagate unchanged without a logger and through GetSqlException with one. A clean compile plus the existing connection tests should cover most of this, and I'd add explicit assertions on the returned type in the logged and unlogged paths.